The weather repository carries casts that do nothing. Every remote fetch (weather set, data set, current, daily, hourly, and the by-name variants) wraps the retry count in an explicit long cast. The saved pager list is read back from preferences through a raw List cast, which also discards the generic type and draws unchecked-conversion warnings. The noise hides real warnings and makes readers wonder whether the casts matter. Please clean these up so the file compiles without them. Retry counts, timeouts and what the pager list contains must behave exactly as they do today.

Each fetch method builds a list of sources and then creates a remote Observable by calling the matching remoteSource method. It chains .retry((long) config.getMaxAge()) and then .timeout(config.getMaxStale(), TimeUnit.SECONDS). The by-name variants also add a filter or flatMap step. The remote source goes first or last depending on config.getUseCache(). In getPagers, the JSON string under "SP_KEY_WEATHER_PAGER_LIST" is parsed with gson.fromJson and a TypeToken<List<WeatherPager>>. The result is then pushed through a raw (List) cast before it is assigned to this.pagers.

The retry casts are redundant as long as getMaxAge() returns an integral type. If it returns long, the cast does nothing. If it returns int, Java widens it to long on its own when it picks the retry(long) overload. I still need to check the declared return type on the config class. A float or double would make the bare call fail to compile, so the cast could not simply be dropped in that case. The Func2/BiPredicate-style retry overload takes a functional type, so an int or long argument cannot match it by accident. The timeout call already passes getMaxStale() without a cast, which suggests the config getters are integral, but I'll confirm rather than assume.

The (List) cast in getPagers is worse than redundant. The fromJson(String, Type) overload returns a type parameter that is inferred from the assignment target. Without the cast, the compiler infers List<WeatherPager> directly. With it, the expression becomes a raw List, and assigning that back produces an unchecked-conversion warning. Removing the cast gives a cleaner assignment with the same runtime result, because generics are erased either way.

I'm keeping the retry argument the same value and not adding a helper or a local variable. A local would be an extra name for something read once per method, and the goal here is less noise, not a restructuring. Changing what retry or timeout receive would change behaviour, and this task only cleans up syntax. The same one-token edit repeats across the fetch methods: fetchWeatherSet, fetchWeatherDataSet, fetchWeather, fetchDailyWeather, fetchHourlyWeather, fetchWeatherByName, fetchDailyWeatherByName and fetchHourlyWeatherByName. I'll search the file so none is missed and the file stays consistent.

For edge cases, the retry count passed at runtime stays numerically identical, so a zero or large maxAge behaves as before. In getPagers, an empty preference string still makes gson return null. The existing null check still replaces that null with a new ArrayList, so the fallback path is unaffected. The fetchWeatherByName chain uses a raw Observable, and its retry/timeout/flatMap order stays the same.

Nothing outside this file should need to change, since no signatures move. A build with warnings enabled should show the unchecked warning in getPagers gone and no new errors. A test should pin down three things. A remote source that fails a few times is retried the configured number of times before the error surfaces. getPagers returns an empty list when the stored string is empty. getPagers returns correctly typed WeatherPager elements when valid JSON is stored.